Several web activities, this one included, define a private inner class named MyWebViewClient that actually extends WebChromeClient. The name misleads anyone reading or maintaining the WebView setup. The class should be named for what it really is, and the naming should be the same across all of these activities.

In NTWebInfoActivity, the WebView setup passes a new MyWebViewClient to setWebChromeClient. Right after, it calls setWebViewClient with an anonymous WebViewClient. So the class named "WebViewClient" is the chrome client, and the real WebViewClient has no name at all. That invites mistakes, such as putting a shouldOverrideUrlLoading override in the wrong class. The class's own behaviour, like onJsAlert, is fine. Only its name is wrong.

I'll rename the class to MyWebChromeClient and update the single instantiation in the same file. Nothing else about it changes. It is private to the activity, so nothing outside refers to it. The same misnamed class exists in WebInfoActivity, WebUpdateActivity and CommWebActivity, so I'll rename it in each of them. In CommWebActivity, a comment refers to MyWebViewClient by name, and that needs updating too. A global replace across the project would be risky here. I'll limit each rename to the class declaration and its constructor calls, leaving the framework WebViewClient untouched. Behaviour doesn't change, so a successful compile is the real check.